The save worker in MelneVelSaveWorker leaves file streams open. The write path only closes its stream when nothing throws, and the read path never closes its stream at all. The worker also carries on when the save directory holds no files. Streams should always be released, and an empty directory should be a quiet no-op.

In the write method, an exception while creating or writing the file skips the close call, and it is caught as "COULD NOT CREATE FILE" or "FILE CLOSE EXCEPTION". So saveFileStream can stay open. In the read loop, the stream used to fill the reused buffer is never closed, including on the path where an IOException is logged and the method returns. Over repeated runs this leaks file descriptors. Moving the close into a finally block covers every exit, including that early return. On the write side I null-check saveFileStream, because creating the stream can itself fail. On the read side the stream is already open by the time the try runs, so no null check is needed there. Close failures are swallowed, since the original error is already logged and nothing useful can be done about them.

Separately, once the null check on saveFiles passes, an empty array should simply return, before any loop state is set up. It should not show the error toast, because no files is a normal state.

A test should check that the streams are closed when a read or write throws. It should also check that an empty directory produces no toast and no file work.